The search services class, like the rest of the REST layer, relies on unclear names: a call type `b_2` from package `k`, callbacks under `com.network.rest.callback`, and API methods named only `search` and `autocomplete`. This makes the code hard to read and keeps it from lining up with the Retrofit-based client layer. Search and autocomplete should work with clearly named types and API methods. Their behaviour must stay the same.

SearchServices currently builds `b_2` calls from `getMiscApi().search(...)` and `getMiscApi().autocomplete(...)` and hands them to `enqueue` with an `ApiCallback2` from `com.network.rest.callback`. The type `b_2` matches Retrofit's `Call` in practice. UserServices already treats `g0()` and `n()` as executed and cancelled, and it is moving to `retrofit2.Call` with `isExecuted()` and `isCanceled()`. So I'll switch this class to `retrofit2.Call` and import `ApiCallback2` from `app.network.rest.client`, the same as UserServices.

The misc API methods get clearer names: `searchKeyword` and `searchAutoComplete`. The arguments stay exactly as they are. The preview search still passes a category list holding only 0, with offset 0 and limit 6. The paged search still wraps the caller's `catType` in a single-element list and forwards `offset` and `limit`. Autocomplete still sends the raw query text.

The misc API interface itself has to declare `searchKeyword` and `searchAutoComplete` returning `Call`. I still need to check that file, and `BaseRestServices.enqueue`, which now needs to accept `Call<T>`. A test should pin down that the preview search sends offset 0, limit 6 and category 0, and that the paged search forwards its arguments unchanged.